On the downloads list screen there are two faults. File sizes show as whole megabytes, so a small APK reads "0 MB"; it should show two decimals, e.g. "0.00 MB". Also, when a tab's view is torn down and rebuilt, as happens on configuration or navigation changes, its list should show each file or app once. The count must not grow, and entries must not appear twice.

The list screen has two tabs, one for downloaded files and one for apps. The existing test expects "0 MB" for the Pocket Notes row, which means the size is formatted without decimals. A small download then looks empty, and it also disagrees with the two-decimal format I want everywhere. I will switch the formatting to two decimals and update that expectation to "0.00 MB". I need to check whether other screens that show sizes use the same helper, since their tests may also need the new text.

The duplicate problem probably comes from the tab fragment filling its adapter's backing list when its view is created, without clearing what an earlier view added. Because the fragment instance survives a detach and attach, the list keeps its old items and the new view appends a second copy. I could guard with a "loaded once" flag, but that would leave stale data after a real change on disk. It is better to replace the contents on every view creation. The test should select each tab in turn, record the adapter count, then detach and re-attach the same fragment with commitNow. It should assert the count is unchanged, which covers both tabs without depending on specific titles.